The compliance rule details bean leaks row set iterators and has several small bugs. Three lookups create unnamed iterators on shared view objects and never close them, so they pile up with every page load or call. Building the patch ID string throws when there are no patch IDs. The non-matching branch of the selected-rule-filters lookup picks the same view object as the other branch. The filters loop tests the wrong iterator for null. I want iterators released after use and these cases handled correctly, so the page stays stable and shows the right filter data.

Three places in this bean call createRowSetIterator(null) and never release the result. The first is where ruleCmpDef is queried by ruleGuid to read the target type and compare template ID. The second is getSavedConfigTargetName, which walks savedConfigVO looking for a matching snapshot guid. The third is the loop that fills compareTemplateList from configTempVO. Each call adds another unnamed iterator to a shared view object, and nothing ever takes it away. Two comments already say so: one says each construction creates another iterator, and the other says the iterator is left open on an early return. I want those comments to describe the fixed behaviour instead.

For the ruleCmpDef lookup and the template list, the work is a straight read with no return in the middle. So I call closeRowSetIterator() once the read is done. In the ruleCmpDef case I put the call after the hasNext block, so it runs whether or not a row came back. getSavedConfigTargetName is different, because it returns from inside the while loop when it finds a match. Closing after the loop would miss that exit, so I wrap the loop in try/finally. I could also restructure it around a local result variable, but try/finally keeps the loop as it is and covers every exit. In the other two spots I keep to a plain close. Their bodies have no return, and this keeps the change small. I am aware that an exception thrown while reading the row would skip that close.

The patch ID builder adds each pid followed by " OR " and then cuts the last three characters off. When there are no pids the builder is empty. sb.length() - 3 is then negative, and substring throws. I guard the trim with sb.length() > 0. With no pids, patchId is simply left alone rather than the call blowing up.

The other two fixes are wrong-variable bugs. In the lookup of ruleFiltersSelectedVO, both branches call am.getRuleFiltersSelectedVO3(). The else branch should clearly use getRuleFiltersSelectedVO1(), which matches the RuleFiltersSelectedVO1Iterator binding used further down. In the filters loop, the null check is on rsfacets even though the code then calls rsfilters.first(). That means a null rsfilters still gets dereferenced, and a null rsfacets wrongly skips the filters altogether. Checking rsfilters puts the guard on the value that is actually used. I should check the callers of the filters lookup to confirm that the VO1 path is the one that goes with the else condition.

For tests, calling buildPatchId, or whatever fills patchId, with an empty patch list must not throw. A normal list must still give "a OR b" with no trailing OR. Calling getSavedConfigTargetName repeatedly, both when there is a match and when there is none, should leave the view object's count of secondary iterators unchanged. The same holds for loading the rule comparison definition and the compare template list. The else branch of the filters lookup should return the VO1 instance. The filters loop should still process rows when rsfacets is null but rsfilters is not.